The meal panel's reminder rows for breakfast, lunch and dinner, and the "From" and "Until" buttons under "Only between" for water, should open a time picker when tapped. Today the time-selector objects handed to them are not accepted as the plain click callbacks that ReminderRow and TimeButton probably expect, so the panel does not build. The same kind of mismatch probably affects other screens' action holders. Each of the five time controls needs to work as a normal tap handler again and open its own picker, with no change to what the panel shows.

In mealTimes and the water section, each control gets its handler from remember(state, app) { MealTimeSelector(...) }. The number at the end picks the slot: 2, 3 and 4 for the meals, 0 and 1 for water from and until. The meal rows build the selector as (state, app, navigation, messages, n). The water buttons build it as (state, navigation, app, messages, n). The remembered value is a MealTimeSelector, but ReminderRow and TimeButton probably take a () -> Unit. A class that only declares an invoke operator is not a subtype of a function type, so Kotlin will not accept it as that parameter.

Alongside this, BuyDialogActions is being declared as implementing () -> Unit with an overriding invoke, so its instances can be passed straight to composables as callbacks. I expect MealTimeSelector to get the same treatment, and that still needs a look. On this side, I cast each remembered selector to () -> Unit inside the remember block. That way the parameter type lines up and the call sites keep their shape. I could instead wrap each one as { selector() }, but that adds a second lambda around an object that should already be a function. Keeping the single remembered instance also keeps the remember keys meaningful. The keys stay state and app only, since navigation and messages are fixed for this instance, as the existing comment says.

The cast only holds if MealTimeSelector really implements () -> Unit. If it does not, the code compiles and then throws ClassCastException inside the remember lambda on first composition, which crashes the panel. So I need to confirm the supertype, and that both argument orders resolve to constructors that exist and build the right selector. The water order and the meal order differ, and only the water order should probably be the one needing its own constructor. I also need to check that the trailing numbers still map to the intended fields, waterFrom, waterTo, breakfastAt, lunchAt and dinnerAt, inside whatever PickTime does.

A test should render the panel without a ClassCastException. It should tap each of the five controls and check that the picker opens and writes back only to its own PalPrefs field. Index 1 should update waterTo and never waterFrom, and the meal rows should not mix up lunch and dinner. The switches already write breakfastOn, lunchOn and dinnerOn through updateSettings, and the test should check that they still do.